The Kotlin helpers in the app.screens file compile to JVM class and method names that differ from what Java or other JVM callers and tooling expect. The file-level class name and the float coercion helper names need to be stable and fixed on the JVM, without changing Kotlin call sites.

Right now the top-level functions in this app.screens file compile into a facade class named after the source file. The float coercion extensions compile to methods named coerceAtLeastFloat, coerceAtMostFloat and coerceInFloat. Any Java caller or tooling that looks for a specific facade class, or for coerceAtLeast, coerceAtMost and coerceIn on Float receivers, won't find them. I want to set the JVM-visible names directly. A file-level JvmName of ScreenComposablesKt fixes the facade class name. JvmName annotations on the three Float extensions give them the shorter JVM names. The Kotlin names stay the same, so Kotlin call sites need no changes.

I'm leaving coerceInDouble alone. Renaming the Double one too would not cause a same-name JVM clash, since a coerceIn with a different parameter type is a separate overload inside the same facade. Because these functions are inline, Kotlin callers inline the bodies anyway, and only non-Kotlin callers see the renamed methods. A test should check that the facade class and those three method names with float signatures exist. It should also check that behavior is unchanged: NaN passes through coerceAtLeast, and coerceIn throws IllegalArgumentException when the minimum exceeds the maximum.